The WeChat entry-activity test class carries more scaffolding than it needs. A private helper builds the cancelled pay response even though only the pay-result test uses it, and a separate teardown resets the global pay callback and share listener after every test. The tests should be simpler and self-contained, so each one sets up and clears its own state and is easier to read on its own. Test behaviour and assertions stay the same.

Right now `unpaid()` builds a fresh `PayResp` with `ERR_USER_CANCEL` and the message "cancelled", and `payResultReachesCallbackAndFinishes` calls it twice. The `@After` `tearDown` sets both `MMPay.setPayCallback(null)` and `MMPay.setShareListener(null)`. The pay test already clears the pay callback itself before its second check, which covers the "no callback registered, still finishes" case. So the teardown's pay reset adds nothing for that test. I'll build the cancelled response inline in the test, keeping the comment about the stub defaulting to unpaid, and pass the same `resp` to `openFromWeChat` both times. That works as long as `openFromWeChat` only copies the response into a new `Bundle` and intent on each call. It probably does through the response's bundle serialization, so reusing one object shouldn't leak state between the two launches.

Dropping the teardown also removes the share-listener reset. Before I delete it, I need to check the other tests in this class. Any test that registers a share listener should clear it, or at least not depend on it being null at the start, so that test order doesn't matter. The `org.junit.After` import goes away with the method. The assertions must stay exactly as they are: `results` reads "[-2 cancelled]", the first activity is finishing, and with no callback the second activity still finishes without error.